JSON-RPC request bytes from the client codec are encoded with the JVM's platform default charset. On a machine whose default is not UTF-8, any non-ASCII text in method names or parameters gets mangled on the way to the server. Requests should always be encoded as UTF-8, whatever the platform.

Right now JSONRPCClientCodec's request path serializes the request with the Jackson ObjectMapper into a String and then calls json.getBytes() with no charset. The comment there even admits it uses the platform default. JSON text over a WebSocket text frame is expected to be UTF-8, so on a JVM with some other default, characters outside ASCII get garbled or replaced. I'll pass StandardCharsets.UTF_8 explicitly. I don't want to set the JVM default charset instead, because that leaves the codec depending on configuration.

The same bare getBytes() shows up in the server codec, the server request codec, and the client response codec. RPCClientHandler also rebuilds a String with new String(requestBytes) on the default charset, so both ends need the same fix or the mismatch just moves. A test should send a request whose params contain non-ASCII characters and check that the bytes are their UTF-8 encoding, ideally with a round trip through the server side.